The binding-component type that every data-binding class receives is now referred to by a different type name elsewhere in the project. TitleSubtitleBinding's constructors still ask for the old BindingComponent type, so they no longer line up with their callers and base class. The binding should accept the renamed type and keep inflating exactly as it does today.

Right now TitleSubtitleBinding has a public constructor taking a BindingComponent and the root View. It delegates to a private constructor, passing the result of mapBindings with 3 slots and sViewsWithIds. The private constructor hands the root LinearLayout and the two AppTextViews (from slots 2 and 1) to TitleSubtitleBindingBase and clears the root layout's tag. The problem is only the declared parameter type. The component type is now called getCurrentName, an unclear name for a type. So the old BindingComponent name probably no longer matches what the base class and mapBindings expect. Java has no type aliases, and a leftover subtype under the old name would not help callers that pass the new type, so I am changing the parameter type directly.

Nothing else in this class should move: same slot count, id map, casts and super call. The same edit is needed in every sibling binding, such as ToggleBinding, FooterBinding, SpaceBinding, TaskBinding and ActivityScanBinding. The base-class constructors and the mapBindings/IJ_ helpers still need a look to confirm they take the renamed type. A test should inflate the title/subtitle layout through this constructor and check that the root layout and both text views land in the right fields.